The scan-result callback that routes scanned text to the next screen is hard to read and easy to break. It switches on bare numbers for the scan mode and passes intent extras under hand-typed strings ("barcode", "WifiContent", "BARCODE") that must match what the scanner and the receiving activities use. It also carries a redundant cast and an awkward array-spread call. Please clean this up so modes and extra keys have one named, shared source, without changing behaviour: every mode must still open the same screen with the same data.

Today `onActivityResult` reads the scanned text with `getStringExtra("barcode")` and switches on `resultMode` with literal cases. Modes 1 and 4 show an ad through `AdHelper.showAdThen`. Mode 2 starts `WifiContentActivity` with the text under "WifiContent" and a `FragmentLaunchCallback` of 1. Modes 0 and 3 start `ScanResultActivity` under "BARCODE" with a callback of 2. The extras go in through `putExtras(*arrayOf<Any?>(key, value))`, and `launcher.extras` is cast to `Bundle?` before `start`. None of this is wrong at runtime, but each string key has to match a literal in a different class by hand. A typo in one place fails silently: the receiver gets null and the user sees a blank screen or the "识别失败" toast.

I want the keys to come from their owners. The result extra belongs with `ScanActivity` as `EXTRA_BARCODE`. The two outgoing keys belong with `WifiContentActivity.EXTRA_WIFI_CONTENT` and `ScanResultActivity.EXTRA_BARCODE`. That way the sender and the receiver read the same constant. The modes get names too: `MODE_URL`, `MODE_CONTACT`, `MODE_TEXT` and `MODE_QR`, probably declared alongside this class. I'm leaving case 3 as a bare literal for now, since I have no settled name for it, and I don't want to guess at its meaning. I would rather route the values through constants than turn the mode into an enum. The callers pass plain ints into this callback, so an enum would ripple through every caller, and that is more than this cleanup needs.

The array spread is just noise if `putExtras` takes a vararg, so the key and value can go in directly. The `as Bundle?` cast and the `Bundle` import go away on the assumption that `extras` is already typed as a nullable Bundle. I still need to confirm that `ActivityLauncher` declares it that way before dropping the cast. The Chinese comments about expanding key/value pairs no longer describe anything, so they go too.

This only works if the constants carry the exact old values: "barcode", "WifiContent", "BARCODE", and 1, 4, 2 and 0 for the mode names. I need to check each declaration and every other place that still writes these strings or numbers. A test should cover each mode. Feed a RESULT_OK intent carrying the scanner's extra and assert the target activity, the extra key and value, and the callback code, including case 3. It should also check that a null result still shows the failure toast.